The chat room's mic button needs a proper voice note gesture. Holding the button should start a recording, a quick tap should not, and sliding away from the press should either cancel the recording or lock it so it continues hands-free. Playback must also know whether it is playing an answer's voice note or the room's own, and must be able to stop cleanly. Separately, the upload progress of a voice note or other media should be readable as bytes sent out of the total, so the UI can show it.

The detail fragment already watches upload work through `WorkManager` and hands the result to `LanvofenDetailCallback(this, 27)`. It also tracks the playing voice note through `playingAttachmentIndex` and `playingConversationId`. The gesture helpers, `VoiceNoteTouchListener` and `VoiceNoteRunnable`, take the fragment itself, as in `VoiceNoteRunnable(this, 0)`. So the gesture state they read and write has to live on the fragment: where the press started and last moved, the cancel and lock thresholds, the current slide behaviour, and the short-tap, started, locked, handled and disabled flags. The fragment also needs the handlers for the delayed start and other queued voice work, and the answer-mode selection for playback.

I keep this as plain fields on the fragment rather than a separate state object. That follows how the callback and runnable helpers already reach into the fragment, and it avoids rewiring them. The slide state starts as the string "user none" and moves to "user canceling" or "user locking". I also add two small entry points. `startVoiceRecording` marks the recording as started and only then runs runnable kind 0, so the runnable sees the flag already set. `resetPlayingIndex` stores the given index and clears `playingConversationId`, so no stale conversation is treated as playing.

The edge cases are a short tap that must not start a recording, a gesture handled twice, and a disabled recorder. The listener probably checks the flags for these, and I still need to confirm that it does. For upload progress, the worker's companion gains a parser that returns the bytes sent and the total as a pair, or null before any progress is reported. Tests should pin down the initial "user none" state, the order of the flag and the run in `startVoiceRecording`, the reset behaviour, and the parser's null and pair results.